The English word test screen still goes through the older date/time helper for parsing the plan day, formatting today's date and the study hour, and ignoring rapid repeated taps. Other screens in the app are moving to the shared time utility, and this screen should move with them so the app has a single source for these helpers. Nothing the user sees should change: the plan-day check, the recorded study hour, the fallback to today for an unreadable day, and the repeated-tap guard on the next, share and back buttons must all keep working.

Right now the activity imports DateTimeUtils and uses it in four ways. In the setup code it calls parseDate on planDay with "yyyyMMdd", inside a try that falls back to new Date() if anything throws. The next button, the share button and the title's left button are each guarded by !DateTimeUtils.isDoubleClick(). When the word list is loaded, it formats the current time as "yyyyMMdd" and compares it with planDay to set isToday. In the resume path it formats resumeTimeMillis as "HH" and passes that to saveStudyNote.

The need is consistency. The other screens I am updating at the same time, CourseEnglishExamPointActivity, MainActivity and CourseEnglishWordActivity, are switching to TimeUtil, so this screen should too. The mapping is direct: parseDate stays parseDate, isDoubleClick becomes isFastClick, and formatDate becomes formatTime. I am keeping each call site and its format string as it is rather than restructuring anything, because the goal is a helper swap with no change in behavior. The "yyyyMMdd" and "HH" patterns are unchanged, so the isToday comparison and the hour passed to saveStudyNote should produce the same strings as before.

There are edge cases to check. The planDate fallback depends on TimeUtil.parseDate throwing when planDay cannot be parsed. If it returns null instead, planDate could end up null, so I need to confirm how it handles bad input. The tap guard only works the same if isFastClick uses a time window similar to the old isDoubleClick. It also probably keeps shared state, so a tap on one button may block an immediate tap on another, as before, but I still need to look at that. In CourseEnglishWordActivity, daysBetween is still called on DateTimeUtils while the import is being replaced, so that file needs a look to make sure it still compiles.

A test should check four things. For today's date, the string formatted as "yyyyMMdd" equals planDay, so isToday is true. An unparseable planDay leaves planDate at the current date. Two taps on the next button in quick succession advance the pager only once. The hour string saved on resume is two digits.